Popup menus and quick messages go through several overlapping DiaUtils entry points: showMenu, showListMenu, showHint, showTip and DiaUtils.toast. Callers choose between them arbitrarily. We want each kind of prompt to have one consistent entry point across all screens, so that it behaves and looks the same everywhere and is easier to maintain.

In this website-setup view, an invalid host without a slash or dot triggers DiaUtils.toast("地址无效 $host"). The 标识UA item opens DiaUtils.showMenu with the options 跟随设定, 标识库 and 手动编辑, anchored at lv.downX and the row's screen Y. Other screens reach the same kind of string-choice popup through showMenu or showListMenu, and show plain notices through showHint, showTip or toast. The cause of the inconsistency is these parallel helpers, not any single call site.

I am consolidating on showRadioStrings for string-choice popups, showRadioMini for the ListItem variant, showText for notices and App.echo for short messages. The arguments and callbacks stay the same, so FvWebsiteSetupUaCallback still gets the same indices. I still need to check that App.echo handles the host message the way toast did, and that showRadioStrings accepts the Float and Int coordinates used by existing callers. Every remaining caller of the old helpers has to move over too. A test should check that picking each UA option still routes to the correct index.